The multi-signal extraction query, and a few related extraction classes, hold results in single-use local variables that are assigned once and immediately returned or passed on. This makes simple methods harder to read. Please tidy these up without changing behaviour, error handling or results.

In getMSigHistoryData, a Vector named results is declared as null, then assigned from getMSigHistoryDataImpl after the signals null check, and then returned. In the per-signal loop of the implementation, a tmp variable is set to null, assigned from seq.getSigHistoryData, and then added to results. Neither temporary adds any meaning. I can return the impl call directly, and I can pass the fetched data straight to results.add. The same cleanup fits GroupExtractQuery's constructors and getSigData return, and the setHistoryData calls in SimpleSignalDataFactory, so I am applying it across all three together.

Behaviour has to stay the same. The null-signals check still throws HdbException before any work is done. Inside the loop, if getSigHistoryData throws, add is never reached, which matches the current ordering, and the catch still lets the remaining signals continue. A test should check both cases: null signals raises HdbException, and a failing signal is skipped while the others still appear in the returned list.